When a page asks the app to open a tel: link and the device has no phone app, the user should get a dialog explaining that no phone app was found, rather than nothing happening. Today this case has no test coverage in the action URL tests, so a regression would go unnoticed. This test is wanted to lock the behaviour in.

The action URL tests already check that a purple://app/open/external/url link becomes an ACTION_VIEW intent carrying the decoded https address. Nothing covers the failure path, where no activity can handle the intent. For tel: links that path should show an AlertDialog whose message is the app's "no phone app found" string, which I will look up through DialogStrings.noPhoneAppFoundMessage. It probably already exists, since only this test file changes. It still needs a look to confirm how the app handles this.

I launch and settle the activity through AppStart. I call shadowOf(application).checkActivities(true) so Robolectric treats unresolvable intents as having no handler, with no phone app installed. Then I have the page perform "tel:0123456" via Screens.pagePerforms and settle again. I give it 500 ms because showing the dialog may be posted. I read the dialog from ShadowDialog.getLatestDialog() and check that it is showing. I also compare its android.R.id.message text to the resource string. Comparing against the resource instead of a hard-coded string keeps the test valid if the wording changes. The new imports are needed for AlertDialog, TextView, ShadowDialog, assertTrue and DialogStrings.